When a saved clickable link annotation is restored, its second element is treated as a LinkInteractionListener. That element actually holds the link's styling, so restored clickable and url links get mistyped or lose their styling. Restoring should give back the link styles the annotation was saved with.

In ConverterDispatch, the clickable-annotation branch takes the tag, then reads list.get(1). When that value is neither Boolean.FALSE nor null, it runs it through Converters.links.restore, casts the result to LinkInteractionListener, and builds ClickableAnnotation(tag, listener). The converter that case 12 of MultiConverter backs rebuilds a four-part value from Corner pieces, so it probably produces a TextLinkStyles and not a listener. The cast is therefore wrong. A listener is probably not something that can be saved this way at all.

I'll keep the optional handling exactly as it is: FALSE or null yields null styles. I'll retype the variable and the cast to TextLinkStyles and pass the result to ClickableAnnotation. MultiConverter's UrlLinkAnnotation restore and the UrlLinkAnnotation field, equals and hashCode need the same rename. ClickableAnnotation's constructor also has to take TextLinkStyles, which still needs a look. A test should save and restore clickable and url annotations with styles present, with styles absent, and with the FALSE marker, and check that they round-trip equal.